Some mail providers only accept outgoing mail from a host that has just logged in to the account's POP3 mailbox. The SMTP writer cannot send through such servers yet, and POP-before-SMTP should work as an authentication method for accounts that receive over POP3.

In `openTransport` the switch on the auth method connects the transport with no arguments for ANONYMOUS and with `getAuthUser()` and the password for the credential methods. It has no branch for POP-before-SMTP, so choosing it leaves the transport unconnected. I add that case. It builds a `Pop3Reader`, copies this writer's settings into it so it sees the account's pop3 properties, and gets a `Store` from its session. It connects the store, closes it right away, and then connects the transport as ANONYMOUS does. This reuses the existing POP3 session setup instead of building POP3 properties again in the writer. It also needs the `javax.mail.Store` import. Whether the enum constant already exists still needs a look.

The POP3 login takes its credentials from the pop3 settings, such as `pop3.auth.pass`, not from the SMTP auth user and password. If the POP3 login fails, the exception surfaces before the transport connects. A test should check that opening the writer throws `AuthenticationFailedException` while only the SMTP password is set. Once `pop3.auth.pass` is set, it should check that the transport opens connected and a message sent through it arrives.